When an avatar image fails to load or its load is cancelled, the caller's callback never hears about it, so failures go unreported and no fallback can run. The callback should receive onFailed and onCancelled for the active load, while stale listeners stay silent.

In AvatarViewLoader, the anonymous listener's onLoadingFailed and onLoadingCancelled forward to the callback only when the callback is non-null and `this != imageLoadingListener`. The existing comment already admits the problem: the listener passed to the loader is the one held in imageLoadingListener, so that identity check is always false for it, and onFailed and onCancelled are never delivered. The check looks meant to drop events from a listener that has since been replaced, but it is inverted.

I'll flip both conditions to `this == imageLoadingListener`, so only the current listener reports, and rewrite the comment to say so. Removing the identity check altogether would be simpler, but that would let an old listener fire after a newer load has started. I should check whether the success path uses the same guard and whether imageLoadingListener is reassigned or cleared before these callbacks can arrive. Tests should check that a failure and a cancel on the current load each reach the callback once, and that events from a replaced listener do not.